The runnable that dispatches work by `mode` casts its target to types with unclear short names, such as `M2.w_2` and `N4.c_2`. It calls members like `e()`, `c`, `h.f(...)` and `x`, and passes a bare `ConnectionResult(4)`. Nobody can tell what modes 5, 6 and 7 actually do. The dispatch code should read in terms of meaningful API-client and uploader types, with the same behaviour as today.

Right now mode 5 casts the target to `M2.w_2` and calls `e()`, which is probably a resume of the API connection. Mode 6 takes `N4.c_2`, pulls a connection out of its `x` field, and disconnects that connection's client `c`. The message is built from the client's class name plus "disconnecting because it was signed out." Mode 7 takes `M2.E_2` and hands `ConnectionResult(4)` to `h.f(...)`, which looks like a sign-in failure callback. The two constructors for modes 8 and 28 also take parameters typed `M2.s_2`/`F0.y_2` and `F0.i_2`. Both ignore their second argument or owner. The runtime logic is fine; the problem is only that nobody can read it. So I want to retype these against descriptive classes in the API client package and an uploader callback type, and leave the control flow alone.

I'm not changing what each mode does. Mode 8 still throws `NullPointerException`, and the disconnect message text must stay byte-for-byte the same. I'll replace the literal 4 with the named `ConnectionResult.SIGN_IN_REQUIRED`. I need to confirm that constant really is 4 so the reported code doesn't shift. Since the renamed types and their members (`resume`, `connection`, `client`, `callback.onSignInFailed`) live in other files, those classes and every other caller have to be renamed together. A test should check that modes 5, 6 and 7 each reach the right method, that the disconnect message is unchanged, and that the failure result carries error code 4.